The signed-in user's details in AppConfig (uid, avatar, gender) are reached through a mix of getter calls, some with separate "or null" variants, so call sites read inconsistently and it is easy to pick the wrong variant. I want these read as plain properties, with one clear nullable accessor for "the uid of whoever is signed in, if anyone". The video chat list must keep behaving as today: own messages show my avatar and the red bubble, and everyone else's show the peer's avatar and the gray bubble.

Right now VideoChatAdapter reads user state in two ways. loadAvatar, for the user's own avatar, calls AppConfig.uid(), AppConfig.avatar() and AppConfig.gender(). The message binding compares model.sendUid with AppConfig.uidOrNull() three times: to pick the gender placeholder (AppConfig.genderOrNull() or chatProfile?.gender), the avatar url passed to UrlUtils.withSize with "_150_150", and the red or gray bubble background. Since AppConfig now exposes these values as properties, every call site has to move to the new names. The adapter is one of those places.

In loadAvatar the change is direct: uid, avatar and gender become property reads. In the binding, uidOrNull() maps to AppConfig.currentUid. That is the nullable form, as the new UserConfigs.getLoginUid returning Long? suggests. I keep the comparison on the nullable value and do not switch to the non-null uid. When nobody is signed in, a null current uid should never equal a real sendUid, so every message falls back to the peer styling. A default uid could match by accident. genderOrNull() becomes the gender property. I still need to check that setGenderPlaceholder accepts whatever nullability that property has. The chatProfile!! path in loadAvatar stays as it is.

Other callers move in step. BaseInnerFragment, for example, goes from currentUid() to currentUid, and the rest of the project still needs a sweep for the old function forms. A test should bind a message whose sendUid equals the current uid and expect the own avatar and the red bubble. It should also bind one from another sender and expect the peer's avatar and the gray bubble. Finally, with no current uid, it should expect the gray styling.